The request-to-pay alias form puts the alias from a scanned merchant QR code into the amount field and wipes out what the user typed there. The scanned alias should fill the payer field, leave the amount alone, and have an interop test covering it.

The form uses an odd convention: the field named alias carries the amount and note carries the payer's alias. onAliasScanned writes the merchant alias into alias, so a scan overwrites the amount. I only need to redirect it to note in RequestToPayAliasActivity. I am not renaming the fields, because onValidate reads them under this convention.

To test this, the interop test needs a real QR payload. I get it by asking the backend to generate one for the merchant through the qrcode/generated endpoint. InteropSession.post currently returns only the status code, so I am adding an answer field that holds the body when the code is 200. Other responses leave it untouched, so a stale value could remain, and the caller has to check the code first. The test should type an amount, switch to Scanner, tap the field's icon, hand back the QR as the result of QrCodeScannerActivity, and then assert that note holds the merchant alias while the amount field still reads what was typed.